The external-storage access flag in the profile settings package can only be written through a setter-style top-level function, `setExternalStorageAccessible(...)`. Callers cannot read it in a natural way, and it does not match how other settings are used in Kotlin. I want this flag treated as an ordinary readable and writable value. Existing behaviour must stay the same when the storage permission is already granted or is not needed.

Today TabsActivity, when PreferenceUtil.isPrivate is set, marks external storage as accessible by calling the imported top-level function setExternalStorageAccessible(true). It does this in two places: when SDK is 23 or higher and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns PERMISSION_GRANTED, and when the SDK is below 23. Otherwise it requests the permission. I'm reshaping the settings helper into a top-level property, externalStorageAccessible, with a getter and setter that probably delegate to the same storage the old function used. Callers then assign and read it directly instead of pairing a setter with some separate getter. I'm keeping the name close to the old function so the call sites read the same.

Here the import changes to the property and both assignments become plain writes of true. The permission-request branch stays as it is. Whatever handles the permission result, probably onRequestPermissionsResult here or elsewhere, and any other callers or readers of the old function still need a look so nothing references the removed setter. A test should confirm that assigning the property persists the value and reading it back returns it, so the granted and pre-23 paths leave the flag true.